The default-provider factory, whose invoke() switches on providerIndex, builds its values through a set of unclearly named helpers (ld4, o80, l22, SerialDescriptor2, DispatcherProvider.b, the settingsSerializer-style accessors) instead of the libraries they represent. Several cases also read a static field only to return an unrelated constant. The factory should produce the real kotlinx.serialization serializers and descriptors, the kotlinx-datetime sealed serializers and the Ktor logger, with the same names, fields and ordering as today. It should drop reads that only force class loading. Then it compiles and behaves against the actual libraries, and readers can see what each default is.

Today invoke() reaches most values through a helper. Case 8 calls BatteryNotificationsSettingsData.settingsSerializer(), cases 20 and 21 construct ld4 with arrays typed t72 and f82, case 22 builds a descriptor with o80, l22 and SerialDescriptor2, and case 23 calls DispatcherProvider.b. None of these names say what they build, and the factory depends on them compiling. Cases 5, 7, 14, 17 and 24 also read db.a, pv.a, of0.a, ej0.a and zy0.a. Those reads only cause class initialization and have no bearing on what is returned.

I want each case to name the library object it produces. The serializer cases become ListSerializer over the relevant companion serializer: BatteryNotificationsSettingsUserEntry for 8, SubscriptionInfoNotice for 9, PlanConfig for 16, GroupMemberGroupKeysData for 18, and StringSerializer for 19. Case 10 becomes createSimpleEnumSerializer for BlocklistType, and case 11 becomes a ContextualSerializer for CryptoResource. Cases 20 and 21 become SealedClassSerializer over the DateTimeUnit subclasses with the Day-, Month- and TimeBased serializers. Case 23 becomes KtorSimpleLogger with the same "io.ktor.client.plugins.SaveBody" name. Writing these directly is better than keeping the model-class accessors. It removes a layer whose only job was to hide the call, and the accessors on BatteryNotificationsSettingsData, BlocklistModel, CreateGroupMemberPayload and CreatePlacePayload no longer need to exist for this file. Their imports will probably become unused. I only drop ComposeUriHandlerKt for now and will check the rest.

Case 22 needs care. The i0 blank-name guard and the ErrorHandler2.k branch stay as they are, so descriptor is still null when the guard fails. On the other path, a ClassSerialDescriptorBuilder gets one "days" element from IntSerializer's descriptor, with an empty annotation list and isOptional false. The kind is StructureKind.CLASS, and the element count comes from the builder's element names. For cases 20 and 21 the subclass array and the serializer array must stay index-aligned: DayBased with the day serializer, MonthBased with the month one, TimeBased with the time one.

Some cases change what they hand back. Case 6 returns the long from ColorLuminance.c directly instead of wrapping it in km4, so anything casting that default to km4 still needs a look. Cases 0, 1 and 5 have nothing that builds them, so they return null, as 7 and 14 already do. Case 13 keeps throwing IllegalStateException with the same "CompositionLocal ComposeUriHandler not present" message, minus the handler read. Case 15 still throws MapException but no longer calls Logger2.b first. That is a small loss of a log line that I accept.

Other files have to follow. Cases 11, 20 and 21 call ClassNames.of to get a KClass, so I need to confirm ClassNames exposes that, since the new KotlinClasses.of helper routes through ClassNames.kotlinClass. The local descriptor variable changes from SerialDescriptor2 to the library SerialDescriptor. Callers that pattern-matched on the old wrapper types probably need checking.

A test should call invoke() for each index. It should check that 8, 9, 16, 18 and 19 return list serializers whose element descriptors match the expected types. Case 10's serial name should be "app.calrinix.core.models.user.BlocklistType". Cases 20 and 21 should carry the serial names "kotlinx.datetime.DateTimeUnit.DateBased" and "kotlinx.datetime.DateTimeUnit". Case 22 should yield "kotlinx.datetime.DayBased" of kind CLASS with a single non-optional "days" element. Case 13 should throw with the exact message, case 17 should give 1.0F and case 24 Boolean.TRUE. Cases 0, 1, 5, 7 and 14 should give null.